Three problems in the results window. Saving the results can garble accented characters when the platform's default encoding is not UTF-8. When an export cannot be written, for example because the target folder does not exist, the error is silently swallowed, so the examiner believes the file was saved. In the phonological judgment task, a "random" image can be the played word's own image, yet the answer is still scored as if the image did not match. Each of these should behave correctly so that results are reliable.

In save(), the text of jtpResultats is turned into bytes with the platform default charset and then decoded as UTF-8. On a system whose default is not UTF-8, accented letters come out mangled. Encoding and decoding with UTF-8 on both sides keeps the text intact. In the write path, the catch for IOException only calls printStackTrace(), so a failed write leaves no trace in the interface. I add Utils.PopDialog(e.getMessage()) there, next to the existing trace. The exception message normally names the file, which tells the examiner what went wrong. I still need to check that isResultatSaved is not set to true on this path.

For the phonological judgment, varDeTravailDeMerdeBonneImageJugementPhonologique is set only from the probability draw. The else branch takes cas.getRandomBufferedImage(), which can return the played word's own image. The flag then stays false and a correct "match" answer is scored as an error. I could exclude the played image from the random draw, but with a small image set, and with only one image, there might be nothing left to draw. So I keep the draw as it is and recompute the flag from what was actually shown. It becomes true when the drawn image's nom equals objet plus ".jpg" or ".png". Images with any other extension are still not recognised, and that is a limit I should check against how images are loaded.

Tests should pin down three things. A write to a missing folder must show a dialog whose text contains the file name, and the results must stay unsaved. With three words and a low probability spinner, every "match" answer must be scored correct whichever branch drew the image.